The card purchase screen fails badly on bad server replies. If the rules text response arrives without data, the screen crashes. If the order request fails, or the order reply has no success status or no order string, the user gets nothing back, or a payment attempt is made with nothing to pay. Users should get a clear "failed to get order, try again later" message, and the screen should stay stable.

Right now the rules callback calls netBean.getData().content on the UI thread without a null check, so a reply with no data throws. The payment path ignores netBean.getStatus() and hands whatever getData() returns straight to payV2 as the full order string, empty or not. Both onError handlers only call hidePostLoading(), so a network failure quietly ends the loading state and the user can't tell anything went wrong.

For the rules text I'll guard against null data and leave the existing text alone, since a toast about rules that didn't load isn't worth showing. For the order path I'll check the reply before building payRunnable. If the status isn't exactly "success" or payInfo is empty (TextUtils.isEmpty covers null too), I'll toast and return. The two onError handlers get the same toast after hidePostLoading, so every failure reads the same to the user. The message text is the one given in the task. A test should check that a null-data rules reply doesn't crash, that a non-success or empty order reply never reaches payV2 and shows the toast, and that a network error also shows it.